The region constants in the Fennenia base task are named targetRegion and ignoredRegion, yet both are treated the same way: either one means we're on the boat. The names mislead readers. Another task also hardcodes 10552 instead of sharing the constant. Make the naming honest and the value shared.

In BaseFenneniaTask, the loop over mapRegions sets shouldBoardBoat to 1 when a region equals either targetRegion (10552) or ignoredRegion (10553). Nothing is ignored. Both regions count as boat regions, so "ignoredRegion" reads as the opposite of what the check does. Meanwhile TravelToRelTask compares myPos.getRegionID() against a literal 10552, which duplicates the public constant without saying what it is. I'll rename them to boatRegion and otherBoatRegion and keep the values and the condition logic exactly the same. boatRegion stays public so TravelToRelTask can reference BaseFenneniaTask.boatRegion instead of the literal.

While I'm in TravelToRelTask, the local holding TileObjects.getNearest(26645) is called "filter". That's unclear, because it's the object we interact with to travel, so I'll call it portal. None of this changes behavior. Any other references to the old constant names elsewhere in the project still need checking so the build compiles. A test only needs to confirm that regions 10552 and 10553 still trigger boarding and that other regions don't.